The application's dependency module does not build. Several provider methods call constructors with the wrong arguments (each flagged "CHECK: the constructor takes other arguments"), some return the wrong implementation class for the declared type, and a few imports point at classes in the wrong package. Until every provider builds the right object with the arguments its constructor actually takes, the dependency graph cannot be generated and the app cannot be built or started. Each provider should build the correct implementation. Values that matter, such as the trip details cache size and the number of concurrent sync tasks, should be easy to see and adjust.

Right now ApplicationModule has a set of @Provides methods that guess at constructor signatures. AuthenticationRetrofitHttpRequestMaker gets the SSO API and WebServiceConfig. InMemoryTripDetailsCacheRepository, LocationManagerWrapperImpl and SyncControllerImpl are built with no arguments. RetrofitHttpRequestMaker gets its APIs in an order that matches the provider's parameter list, not the constructor. provideServiceManager returns an ApplicationSettingsProvider, and provideUserProvider returns a UserDataRepository. The imports are also off: UserPreferencesImpl comes from the mapwrapperlib package, not our presentation preference package, and BackgroundUseCaseFactory is imported from the domain root, not domain.infrastructure. None of this compiles, so Dagger never gets far enough to report anything useful.

The fix is to make each provider match the real constructor. I am not changing constructors to fit the module. The implementations are used elsewhere and their signatures are the contract. Changing them would spread the work into data and domain classes for no gain.

Going through them one at a time. The authentication request maker wants the body factory, the Retrofit API and the application package name. The HTTP request maker wants the body factory first, then the REST, Algolia, user, traffic disruption, airport and notification APIs, then the cancellable request controller, the package name and a trailing boolean. The location wrapper needs the application and the system LocationManager, which I get from getSystemService(Context.LOCATION_SERVICE). That means importing android.location.LocationManager. ServiceManager is a concrete class taking the application, so I build it directly. The user provider should be WebUserProvider, which takes the same two arguments as before. WebAuthenticationProvider takes an extra boolean. WebStationScheduleDetailsProvider takes an extra int, and I pass 0. What the booleans and that int control is not obvious from here, so I pass false and 0 and will confirm against the constructors that these are the right defaults. I don't want to guess at a behaviour change.

The cache size and the sync thread count are the only values here that are policy rather than wiring. I don't want them buried as bare literals in provider calls. I'm pulling them into documented private constants at the top of the class: a capacity of 10 planned trips for the trip details cache and 2 concurrent sync threads. ActivityModule needs the same kind of cleanup for its syncing presenters. AllStationsSchedules, AroundMe, Favorites and LineDetails take a refresh period and a TimeUnit, so a shared period constant there in seconds keeps them consistent.

Edge cases. getSystemService could in principle return null, and the wrapper would then hold a null manager. On normal devices the location service exists, so I'm accepting the cast. The authentication request maker provider will still declare AuthenticationSsoRestApi and WebServiceConfig as parameters it no longer passes on. That is harmless for Dagger because both are still provided, but they are worth trimming later. Because provider methods are not singletons unless annotated, each injection of the cache repository may get a fresh instance. That is how it already is, and I'm not touching it.

For testing, the first gate is that the Dagger component generates and the app builds. Beyond that, a test should check that each provider returns the expected concrete type: WebUserProvider for UserProvider, and a ServiceManager rather than a settings provider. It should also check that the trip details cache keeps at most the configured number of entries, and that the sync controller never runs more tasks at once than the configured limit.